The Robolectric walk-through tests drive the app by calling performClick directly on views. That fires a listener even when the view is hidden, off-screen or sitting in a stale pager page, so a test can pass on a screen a real user could never tap. Taps in these tests should only succeed on something a user could actually see and press, and should fail loudly otherwise. That way the tests show real user paths.

Today the CartPath helpers and the tests built on them call performClick on whatever view they find by id or index. Examples are the first child of the photo slot, the check page's btn_ok, every clickable child of the banner pager and tab_cart on home. performClick doesn't care whether the view is shown, enabled or laid out. A helper can therefore click a pager child that isn't the current page, or a button whose parent is gone, and the test still goes on. That is the gap: the tests can prove a path that no user could take.

I want one shared tap that checks whether the view is visible to the user before clicking. I'll put it in VisibleTexts in the core package, since that already deals with what the screen shows, and every test can import it. Each performClick in CartPath goes through it. In the pager loop, a pager keeps offscreen pages as children, so I also filter on a visibility check, VisibleTexts.seen. That way I only tap the child that is really shown, rather than letting tap reject the hidden ones. Dialog list items still use performItemClick on the ListView. That is a different path and I leave it alone here.

The other tests change the same way: RatingTest, OrderDetailTest, CartScreensTest, AddressTest, CartTabTest, TradeListTest and AfterSaleTest. In AddressTest the confirm dialog may not be laid out right after onOptionsItemSelected, so it needs a short idle before its positive button can be tapped. The check worth pinning down is that tap throws on a GONE or zero-size view and clicks a visible one.